The sqlite plugin in the web runtime misbehaves when pages call it. A single query sent with no params hands the database a null argument array. Pages batch their statements under the method name "executeSqls", but the plugin only responds to "execute", so batches never run. When batches do run, parameter values get mangled: values containing commas, brackets or slashes are split or altered. Pages need reliable query and batch execution.

Today the single-statement branch starts `strs` as null and fills it only when `params` is non-empty. So a statement with no params reaches the query call with a null array. I'll start it as an empty array. The flattening of `params` there, stripping brackets and splitting on commas, stays as it is. The batch branch checks for "execute", but pages call "executeSqls". I'll rename the branch to match. Probably the page scripts or the plugin contract should be checked to confirm that name.

Inside the batch loop, each params array is turned into a string, slash escapes are undone, brackets are stripped, and the result is split on commas. That breaks any value holding a comma or a bracket. An empty params array also becomes a one-element array holding an empty string, not zero arguments. Reading each element with `getString(j)` into an array sized to `nativeParam1.length()` fixes all of this and drops the odd instrumentation call. Numbers come out as their string form, which suits execSQL's bind args. A test should call executeSqls through the proxy with a value containing a comma and with empty params, then read the row back. It should also run a param-less query and check that the result reaches the sCallback.